CommonWebActivity no longer lines up with the rest of the app. Its view lookup uses a helper method name that other screens have moved away from. Its page-title extraction goes through HTML-parser calls with unclear names like `c`, `a`, `f` and `y`. Both should use readable, current calls so the title keeps being read from the page's <title>.

Right now showLoading fetches the WebView with contentHelper.getView. The other web screens (MyJDWebActivity, PointExchangeActivity, DengJiFragment) now use findView for the same lookup, so this call should match them. The JavaScript bridge method showSource takes the page HTML and calls org.a.a_2.a(html).f("title"). That returns a collection typed as c, and the code reads .y() off its first element. It is unclear what those names mean. In practice they parse the document, collect the <title> elements and take the text of the first one. I'll write that directly with jsoup: Jsoup.parse, getElementsByTag("title"), Elements and text(). That is the parser the other names are probably standing in for, so there's no need for a hand-rolled regex or a different library.

I'll keep the control flow as it is. There's a null check on the result and an early return when no title exists, which leaves the existing title untouched. When there are several <title> tags, the first one wins. A test should feed showSource HTML with one title, with none, and with two. It should check that title becomes the first title's text, and that it stays unchanged when no title is present. It is also worth checking that surrounding whitespace is trimmed, since text() normalizes it.